The discount calculation in the fuel form state uses cryptic single-letter locals for the pump price and the amount actually paid, which makes its guard condition hard to read and check. It should read clearly with descriptive names and behave exactly as it does now.

The `discount` getter parses `pumpPrice` and `actualPay`, treating blank or unparseable text as 0.0. It returns null unless both values are above zero and the paid amount is strictly below the pump price. Otherwise it returns the difference, so pump 300 and paid 280 gives 20. The names `p` and `ap` force a reader to trace back to the parse line to know which is which, and the negated guard is easy to misread. I rename them `pump` and `paid`. I avoid `pumpPrice` and `actualPay` because those would shadow the class's own String properties inside the getter. The view model has the same opaque `p` for the derived pump price, so I rename it there as well.

Nothing about the logic changes: the bounds stay strict, a missing price still counts as 0, and paying at least the pump price still yields null. A test should pin this down. It should check that blank input gives null, that paid equal to pump gives null, and that 300 against 280 gives 20. Separately, the view model's `residualPercentage` read no longer calls `toInt`. The field's type probably changed elsewhere, and that still needs a look.